The request method in the device controller no longer compiles. Two different versions of it have been merged into one body: there are two doc comments, the parameter setup appears twice, and the failure handling appears twice. I want one consistent version of the method, so that sending a command to the device builds and works again, with one clear description of what the callback receives.

Right now `request` contains pieces of two implementations. The first builds a `request` string inside a try block that returns early on failure. It then declares a `CameraPlayerListener send`, whose `PPSuccessHandler` posts `callback.onSuccess` to `MAIN` and whose `onFailed` calls `callback.onError(code(error), error)`. The second version is spliced into the middle of that. It puts "method" into `params`, calls `player.commondeviceparams2(params.toString(), new CameraPlayerListener() {` straight away, and in its failure path reads "msg" out of `failureError`, which is not defined here. The braces and names cannot both hold, so the file does not build. I keep the first version, because the rest of the body is organised around the `send` listener and the early return. I remove the second version's fragments and its duplicate doc paragraph, and the first doc comment stays.

In the signature I write `org.json.JSONObject` in full. This is probably because the bare `JSONObject` is not imported cleanly here once the second version's code is gone. I still need to check the imports. A small sibling class has the same kind of interleaving, and it is being cleaned up alongside this one. A test should confirm that the class compiles, that one call sends one request, and that success reaches the callback on the main thread.